When publishing a game comment fails (for example, the server is down), the publish screen closes and the typed comment and rating are lost. On a failed write the screen should stay open with the text intact so the user can retry.

Today GameDetailCommentPublishActivity calls finish() from both showMessage and showError. A network failure lands in one of them, probably showError, so the screen closes and the user's draft goes with it. The refused case ("您已经评价过该游戏了") already keeps the activity open, and PublishTest checks that. A failed write should behave the same way. The fix is to drop finish() from both callbacks and leave them empty. Closing after a successful publish probably runs on a separate path, but I still need to confirm that success never depends on showMessage to close the screen. Whatever toast the user sees probably comes from the presenter or the base class, not from these methods.

The test extends the refused-write scenario. After the refusal it calls serverDown() and records ShadowToast.shownToastCount(). It then clicks "发表" on tb_title and waits for the count to increase. Finally it asserts that the activity is not finishing and that et_comment_content still reads "再评一次". The class comment gets updated to mention the failed write.